When a user's date format is set to something other than yyyy-MM-dd, for example dd/MM/yyyy, saving an edited invoice request sends the request date to the server in that display format instead of the normalized yyyy-MM-dd form. The server expects the normalized form. The saved request date must stay correct whatever date format the user has chosen.

InvoicePresenter fills reqDate when it loads the model. It runs the server's reqdate through DateUtil.formatDate with the user's dateFormat, so reqDate holds the display string. That value probably flows unchanged into the reqdate save parameter. With the default format the two forms match, which is why this has gone unnoticed. A dd/MM/yyyy user sends "02/12/2026" where the server wants "2026-12-02". I will keep reqDate in the normalized form, as getTodayDate already does, by passing the formatted value through DateUtil.normalizeDate. Doing the conversion at load time keeps everything downstream working in one format. I still need to check that whatever shows reqDate formats it for display. While here, originalTerms is appended to on every load and never cleared, so a reload duplicates entries. I will clear it the same way terms is cleared.

In the request-list test I set dateformat to dd/MM/yyyy in the "config" preferences before opening the screen. Then I assert that the saved reqdate parameter is "2026-12-02", matching the server value and not the display string.